The algorithm classes take their step recorder as `Acciones_2`, a numbered name that is unclear and reads like a leftover. I want every algorithm entry point and helper to accept the actions collection under the plain name `Acciones`, so that the dispatchers and algorithms share one consistently named type and callers are not confused by the suffix.

Right now MLT.calcular and its recursive calcularAristas take an `Acciones_2` parameter, imported from the Acciones package. The same type appears in MWT, MWT_modificado, EAR, Greedy, Ligeras, Poligonizar, CierreConvexo and the three Algoritmos dispatchers. The suffix is unexplained. Before dropping it I still need to check whether a separate `Acciones` type already exists in that package that I could use directly. If none exists, the type itself has to be renamed in the same change.

I am only changing names. I don't plan to add an alias or subclass, because that would leave both names alive. In MLT that means the import and the two signatures. The bodies only pass `acciones` along or call methods on it, so nothing else moves, as long as `Acciones` offers the same methods. Every caller has to switch together, or the build breaks. That includes UI code that builds the object and any other code that refers to `Acciones_2` by name, which I still need to search for. Because behaviour should not change, the proof is that it compiles. After that, I should run one step-by-step pass and confirm it still records the same actions.